`ItemDropdownContent` does not compile: its constructor assigns fields before calling `super(3)`. Its remember check also compares against an unclear static, `s0.j_2.a_2.a`, instead of Compose's real empty-slot marker. The class should build, and the dropdown dismiss callback should be created once and reused like the other composable lambdas.

The constructor of `ItemDropdownContent` stores `$options`, both state delegates, `$label`, `$itemIndex` and `$onSelect`, and only then calls `super(3)`. Java requires the superclass call to be the first statement, so this class cannot compile. I move `super(3)` to the top. The arity of 3 matches `Function3`. The field assignments keep the same order and values.

In `invoke`, the remember block creates a `DismissDropdownAction` when `composer.changed(selectedState)` is true or when the remembered slot equals `s0.j_2.a_2.a`. It is unclear what that reference is. The check needs Compose's empty-slot sentinel, so I compare against `Composer.Companion.getEmpty()` directly. I am not keeping the odd alias. The same replacement is being made in the other composable lambdas, such as `DismissibleContent` and `InvoiceItemContent`, so all of them share one dependable reference.

A test should check two things. The dismiss action is created on the first composition and reused while `selectedState` is unchanged. A new action is stored after `selectedState` changes.